The long-collage bottom bar fragment calls the layout manager and the action bar through single-letter methods like b() and a(), whose meaning is unclear. The code is hard to read and may not build against the support library. It should lay out its items in a horizontal row, clear the action bar subtitle and show the fragment's title using the library's named methods.

Right now getBottomBarItems takes the screen width from getContext() and divides it by 4, so each of the four items gets a quarter of the width. onCreateView sets the layout manager's orientation through llm.b(HORIZONTAL) and updates the action bar through activity.b().b(null) and activity.b().a(getTitle()). From the arguments, these calls probably mean setOrientation, getSupportActionBar, setSubtitle and setTitle, but the names themselves are unclear. The same pattern appears in MainBottomBarFragment, BottomBarFragment2, ShapeBottomBarFragment, ToolbarFragment and PhotoPickActivity, so I'm changing them all together rather than leaving a mix. I'm also switching the width lookup to getActivity(), which matches the adapter and layout manager code in this fragment.

Unlike MainBottomBarFragment and BottomBarFragment2, this fragment casts to LongCollageActivity and uses getSupportActionBar() without a null check, so that still needs a look. A test should check that the recycler view's layout manager is horizontal, that each item is a quarter of the screen width, and that after onCreateView the action bar subtitle is null and the title equals getTitle().